The flash timer's start and end time pickers lose the afternoon. If I pick 21:40 as the start, the label correctly says "9:40 PM", but the hour that gets saved is 9. So when I open the picker again it shows 9:40 in the morning, and anything that reads the saved hour probably gets the wrong window. Noon has its own bug: 12:20 is shown as "12:20 AM". The saved hour should keep the full 0–23 value, and any 12 o'clock time should read PM. This applies to both the main timer settings and the time ranges screen.

In MainActivity's onTimeSet, both the start and end branches split on hoursFrom > 12. Above 12, they build a label with hoursFrom - 12 and " PM", and they also store hoursFrom - 12 in TIME_FROMhour or TIME_TO_hours. Every other hour is stored unchanged with " AM". So 21:40 and 9:40 end up with the same stored hour, and the only trace of PM is inside the display string. Noon falls into the else branch, which is why 12:20 becomes "12:20 AM".

The least invasive fix is to keep the display conversion as it is and store the raw 24-hour value, hoursFrom, in the int preference. I could instead store the 12-hour value plus a separate AM/PM flag, but that would add a key every reader has to combine. The picker's Timepoint already takes a 24-hour hour, so storing 24-hour keeps the value round-trippable. For the label, the else branch only needs to choose " PM" when hoursFrom == 12. Hours 13 and up still go through the existing subtraction. The comments above each branch also describe the old storage rule, so they need updating with it.

Other code probably reads TIME_FROMhour and TIME_TO_hours, most likely to seed the picker and to decide whether the flash window is active. I still need to check each reader for code that compensated for the 12-hour value, for example by adding 12 or by parsing "PM" out of the string. Values already saved on devices stay in the old form until the user picks again. TimeActivity's onTimeSet builds its own label and has the same noon problem through hourOfDay > 12 on the suffix. It should switch to >= 12 so both screens agree, and its doc comment should describe the noon case.

The tests should pin down both symptoms. In MainActivityTest, I'll pick an evening start such as 21:40 and a noon end such as 12:20. Then I'll assert the saved strings and the text views read "9:40 PM" and "12:20 PM", reopen each picker, and check that it comes back at Timepoint(21, 40) and Timepoint(12, 20). Pulling the picker lookup into a helper lets both the setter and the reopen check use it. In TimeActivityTest, one range should start at 12 so the list shows "12:05 PM".